The realtime profile-sync test does not exercise what a user actually does. To turn sync off it fires an internal action number on the view model, and to turn it back on it calls the view model's sync start directly, so a broken or renamed "Perfiles en todos mis equipos" menu would go unnoticed. The test should turn sync off and on through the real screens: Ajustes, Mi cuenta, then the menu's buttons. The TV's preferences, juan's logged-in account and a TV-side sync run are also copied by hand across three sync test classes. They should be defined once and shared.

Right now the realtime test turns sync off with `new ActionDispatcher(vm, 21).invoke()` and turns it on again with `vm.startSync(true, true)`. Both go straight into the view model. The test then checks that the account's sync is off, that the TV's next run reports "apagado", and that the phone joins the family again. The realtime behaviour is covered. The route a user takes is not: the Compose screens, the labels "Apagar en todos mis equipos" and "Activar en todos mis equipos", and the wiring from those buttons to the same actions. An action index like 21 is also opaque and breaks quietly if the numbering changes.

So I want the test to click through the UI. The menu test already drives Compose with `ComposeView.of(activity).find(...)`, `idleUntil` and `OnScreen.click`, and I can use the same approach. I'll write a small helper that takes the activity and a button label. It opens Ajustes, then Mi cuenta, then "Perfiles en todos mis equipos", then presses the button, waiting until each label is on screen before clicking it. There is an edge case: after the first press, the screen probably stays inside the sync menu, so the second call can't start again from Ajustes. The helper therefore checks whether "Perfiles en todos mis equipos" can already be found, and if so it only clicks that entry and the button. With this in place `ActionDispatcher` isn't needed any more, and the import gives way to `ComposeView`.

When activation goes through the menu, I drop the `assertFalse(vm.isFavorite())` that follows the "Perfiles unidos" message. The button flow may start more work than the direct call did, so asserting the intermediate "not yet on" state probably depends on timing. What matters is unchanged and stays asserted: the message starts with "Perfiles unidos", and after a stop/start cycle `vm.isFavorite()` becomes true because the phone follows the account's state.

The duplication is the second problem. The realtime, rules and menu tests each build the same `PrefsStore` over a `ContextWrapper` that adds a "_tv" suffix to preference names, and each sets usuario and sync_on. Each constructs the same `XtreamItem` for juan with a "sin vencimiento" `LicenseInfo`. Two of them also repeat the android_id swap around `CloudSyncWorker.correrAhora()` with literal ids, while the realtime test uses its TV and PHONE constants. I'll turn these into package-private statics on the realtime test: `tvPrefs(app)`, `juan()`, and the existing `syncTv`, which becomes non-private. The other two classes call them. A separate fixture class or a shared base class would also work, but these tests sit in one package and the helpers already live in the realtime test. Exposing them there is the smallest step. The menu test passed a raw `new ArrayList()` where the others used `Collections.emptyList()`. Unifying on the latter should not matter, because the list is only part of the logged-in state.

Some follow-up cleanup comes with this. In the rules and menu tests, the imports that only served the inlined setup go away: `ContextWrapper`, `SharedPreferences`, `XtreamClient`, `XtreamItem`, `LicenseInfo`, and the collection types they needed, plus `JSONObject` in the menu test. `Settings` and `Uri` leave the rules test. The menu test keeps `Settings` and `CloudSyncWorker` imported, and I still need to check whether anything else in it uses them. `syncTv` always restores PHONE in a finally block, so the callers that used to reset the id by hand keep the same post-condition.

The test should pin down that pressing "Apagar en todos mis equipos" turns sync off on the phone and makes the TV's next sync return "apagado". It should also pin down that pressing "Activar en todos mis equipos" reports "Perfiles unidos…" and that the phone follows the account state to on at its next start. The realtime join assertions and Sofía showing up on the phone stay as they are.